The serializer for CityListResponse refers to the page-info serializer through an `instance` member in two places: once when listing its child serializers and once when decoding the `meta` field. The page-info serializer should be referenced directly, as an object, in both places. Otherwise this class does not line up with how that serializer is exposed, and city list responses can fail to build or to decode their paging metadata.

Right now `CityListResponseSerializer` gets the page-info serializer as `PageInfoSerializer.instance`. It does this in `childSerializers()`, where that value is wrapped in `NullableHelper.nullable`, and in the decode loop at index 3, where `meta` is read with `decodeNullableSerializableElement`. I'm going to use `PageInfoSerializer` itself in both places, which probably means it is, or is being made, a Kotlin `object` with no `instance` accessor. Both places have to change together. The child serializer for slot 3 and the one used to decode slot 3 need to stay the same serializer, just as the comment on slot 4 says of `$childSerializers` and `data`. I'll still check that nothing else in the project uses `PageInfoSerializer.instance`.

Nothing else changes. The `seen` bit 8, the nullable wrapping, and the handling of `code`, `message`, `errors` and `data` stay as they are. A test should decode a response that has a `meta` object and one where `meta` is null or missing, and check that `meta` comes back right in both cases. It should also check that `childSerializers()` still gives the nullable page-info serializer at position 3.